The ad screen tests carry their own private helper that idles the main looper until a condition holds. A shared base class already has the same helper. Having two copies means two timeouts and two behaviours to keep in step, so the tests should use the one shared helper instead.

Today `AdScreensTest` defines a private static `until(BooleanSupplier)`. It idles the Robolectric main looper, sleeps 10 ms between checks, and throws an `AssertionError` "timed out" after 10000 ms. `CoupTest` has an `until` that also idles the main looper, but with a 15000 ms deadline. That one is `protected`, so outside its package it can only be reached from subclasses, and `AdScreensTest` is not written as a subclass. The simplest way to reuse it is to make `CoupTest.until` public and statically import it here. I prefer that to making `AdScreensTest` extend `CoupTest`, because extending would pull in whatever setup that base class carries.

Dropping the local helper also frees the `Looper` import. `shadowOf` is still imported, probably for other uses in the file. The shared helper does not declare `InterruptedException`, so the call sites still compile. They now wait up to 15 s instead of 10 s, and the exact failure they raise still needs a look. The existing tests should still pass unchanged, with no new test needed.